The QM ad adapters name the same things differently. The splash and reward video load callbacks call the loaded ad `adapterObject`, while the interstitial uses `iMultiAdObject`. The interstitial also stores its ad in a field named for reward video. This inconsistency makes the adapters harder to read and compare. They should follow one naming convention, with no change in behavior.

In QMSplashAdapter, the `onADLoaded` callback takes its `IMultiAdObject` as `adapterObject`. It null-checks it, assigns it to `mSplashAD`, and in bidding mode reports the eCPM with negatives clamped to 0. The interstitial adapter already calls the same parameter `iMultiAdObject`, and the reward video adapter has the same `adapterObject` naming as the splash adapter. I am renaming the parameter to `iMultiAdObject` in the splash and reward video callbacks so all three match. I am not picking a third name, because the interstitial already uses this one.

Alongside this, the interstitial's field `mRewardVideoAD` becomes `mInterstitialAD`. Every use in `showAd` and the load callback has to change with it. The null check, the assignment and the bidding clamp stay exactly as they are. A test should confirm the rename changes nothing. A null load should leave the field untouched and report nothing. A negative eCPM in bidding mode should still be sent as 0.